The main feed test only checks that the feed loads the right articles in the right order. It never checks how the rows are laid out. A broken preview layout, such as a row that fills the whole screen or like and share counters that stack vertically instead of sitting side by side, would pass unnoticed. The test should also check the on-screen layout of a preview row.

Right now the MainFeedFragment test starts MainActivity, waits until the feed's items contain articles, and asserts that their ids match backendIds for "articles?offset=0&limit=50". That covers the data path but not the rendering. Similar layout checks are going into the comments, article details and explore tests, probably because layout regressions there went unnoticed. For the feed, the meaningful properties of a preview row are that it is shorter than the recycler and that its social counters sit in one line. A screenshot comparison would be heavier and more brittle under Robolectric, so I'll check geometry instead.

The plan is to take the feed's recycler from requireView() and wait, through Screens.await, for an ArticlePreviewView to appear among its rows, since layout may lag behind the item list. Then I'll look up R.id.like and R.id.share inside that row. I'll assert that the row's height is strictly less than the recycler's height, that like and share share the same top, and that share's left edge is strictly greater than like's. That pins "side by side, share after like" without hard-coding pixel values, which depend on the Robolectric display configuration. One edge case is that the await needs to return a non-null row, or the findViewById calls fail with an unhelpful error. I'm assuming Screens.await and Screens.view behave that way, and that still needs a look. I'll also need the new imports for View, R, Screens, ArticlePreviewView and the static recycler.